The watch test that checks the app restarts in whatever language the phone sends depends on state left behind by earlier tests in the same run. It looks at the language a previous test saved and flips the order it checks in. That makes its outcome depend on test order and leaves cross-test leakage in place. The test should start from a clean watch process every time and check both languages in a fixed order.

Right now speaksTheLanguageThePhoneSends works around shared state. The MontreAppPreferences singleton outlives a single test, so a language saved by an earlier test stays in force. The test asks getCodeLangue() whether "en" is already set, and if so it swaps the languages array so the first one it sends is a real change. That only covers the preferences. The LocalBroadcastManager singleton probably also keeps receivers registered by activities from earlier tests, so the service's broadcasts may reach stale watches. Reordering the array doesn't help with that, and it hides the problem instead of isolating the test.

I'd rather reset both singletons at the top of the test, so it acts like a fresh process. I'll use ReflectionHelpers.setStaticField to null MontreAppPreferences' "instance" field and LocalBroadcastManager's "mInstance" field before building the activity and service. Then the swap logic can go, and the loop always sends "en" first, then "fr", checking the matching setup message each time. The field names need checking. "instance" should be confirmed in MontreAppPreferences, and "mInstance" depends on the androidx localbroadcastmanager version. A wrong name fails loudly, which is acceptable. Since the reset happens before setup, the new activity and service both pick up fresh instances. What the test pins down is that each sent language triggers a restart showing that language's text, regardless of which tests ran before it.